The Button widget's public API is confusing to work with. The same thing often has two names: the caption is reachable both as a "label" and as a "title", and the icon both as a "subtitle" and as an "icon". Some setters are named after something other than what they set. The "hint box" setter actually supplies the image shown in the hovered/selected state, and the "subtitle" setters place an icon or change the title text. Screens such as the pause panel mix these names freely. I want each Button part to have one name that matches what it is, with every screen using it, and no change to behaviour.

Today Button keeps a title Label, an Image field called subtitle that is really an icon drawn beside the title, and a selectedImage that is created hidden and appears on hover. The public methods make this harder to see. getLabel only forwards to getTitle, getIcon forwards to getSubtitle, getKey forwards to getName, and setContentScale forwards to setTitleScale. setSubtitleBox creates or swaps the icon image. setHintBox fills selectedImage. setSubtitleText sets the title text and moves the icon. Because of these aliases, PauseScreen calls getLabel and setHintBox, while MainMenuScreen calls getTitle on the same kind of object. Anyone reading the code has to follow each alias to learn that both names reach the same field.

My plan is to rename the field and the methods to match what they hold. subtitle becomes icon, setSubtitleBox becomes setIcon, setHintBox becomes setSelectedImage, and setSubtitleText becomes setTitleText. I then delete the pure forwarders instead of keeping them as deprecated aliases. Keeping them would leave two names in place, which is the problem I am trying to fix, and the compiler will point to every caller that still uses them. The method bodies stay as they are: the icon is still placed 50 to the left of the title bounds in setIcon, and 25 to the left in setTitleText. In PauseScreen this means switching the four caption accesses to getTitle and both toggle buttons to setSelectedImage. I will also update the comment so it talks about the "sound_off" selected image rather than a hint box.

Other callers need the same edits: RecordScreen, LanguageScreen (its getKey call becomes getName), BoostHelpDialog and MainMenuScreen. I still need to search the rest of the project for any remaining use of the removed names. Because this is only renaming, a test should confirm that nothing changes visually. Toggling sound should still set hovered and show the sound_off image. The restart and continue captions should keep their X and Y offsets. Buttons with icons should keep their icon positions.